Several test classes each build the same saved login for u1 and start the hub with no server, one copy per class, and the copies have drifted apart (different emails). Tests should start a logged-in hub one shared way, so they stay consistent and easy to update.

In PaintViewTest, strokeUndoRedoAndSaveThroughTheEditor fills an AppLoginInfo with userid "u1", an email and password "pw", then calls Hub.start with NO_SERVER and "tcp://127.0.0.1:9". The same steps are repeated in LocalJobs' @Before, in a private helper in BoardJobsTest and in Screens.start. The emails differ: example.com, example.org and example.test. I want one helper on Hub itself rather than reusing Screens.start, because Screens is a package-private class and the handler tests would not be able to reach it. Hub already owns start and stop, so a static startLoggedIn there is the obvious single home.

For this file, the test body gets shorter and the AppLoginInfo import goes away. The other call sites switch over, and the copies in Screens and BoardJobsTest are deleted. Settling on example.com should be harmless, but I still need to check that no test asserts on the email. Each affected test should pass unchanged afterwards. That shows the shared login still leads to a logged-in start on MAIN.